The two public static screen-size fields on Splash use inconsistent capitalization: one is `screen_Width` and the other `Screen_height`. This is confusing and error-prone for anyone reading them from Wall_detail or the tests. They should follow one consistent lowercase naming style.

Splash exposes the screen size through two public statics, `screen_Width` and `Screen_height`. They are assigned in `onPostExecute` just before Wallpapers starts, from `metrics.widthPixels` and `metrics.heightPixels`. Because the casing differs between the pair, it is easy to mistype one of them at a call site. I am renaming them to `screen_width` and `screen_height`, which matches the lowercase style of the `metrics` field in the file. Their values, types and the moment they are assigned stay as they are, so they still read 0 until the splash task completes.

These are plain public fields with no accessors, so every reader has to be updated at the same time or the build breaks. Wall_detail reads both when it sets `width` and `height`. WallDetailTest compares the saved bitmap and wallpaper sizes against them, and StartTest asserts the width is positive. I also need to check the project for any other references. No new test is needed: the existing assertions, once they use the new names, still check that downloaded wallpapers match the published screen dimensions and that set wallpapers match the published width.